Fragments and activities each carry their own copy of the logic that turns a page state (loading, network error, load error, empty, content) into the state view's text and visibility. The two copies can drift apart, so screens may show different messages for the same state. One shared behaviour is wanted.

Today BaseFragment.showPageState stores the state, then switches on it. It sets "加载中...", "网络不给力，点击重试", "加载失败，点击重试" or "暂无数据" on stateView and makes it visible. Any other state hides the view. BaseActivity.setViewState does the same work on its own stateView with its own switch. Since they are separate copies, a wording change or a new state has to be made twice, and missing one makes fragments and activities disagree.

I'll move the switch into a package-private static helper on BaseActivity that takes the TextView and the state. setViewState and showPageState both keep storing their own state field and then call it. I'm using a static helper rather than a common base class because Fragment and AppCompatActivity already have different superclasses. This only works if the fragment's STATE_ constants carry the same values as the activity's, which I probably need to confirm. BaseFragment must also sit in the same package as BaseActivity for the package-private call to compile. A test should check, for each state, the text shown and that the view is visible, and that an unknown or content state leaves the view GONE. It should check this in both the fragment and the activity.